Cloning a PriceLevels object currently gives a copy whose bid and ask maps are the same map objects as the original's. Putting entries into the clone then also changes the source, and later edits on either side leak into the other. Each clone needs its own independent bid and ask maps.

The clone method takes a base clone of this PriceLevels, which probably copies fields shallowly. It then gives the result a fresh levels list but leaves bidMap and askMap pointing at the original's HashMaps. The loop over this.bidMap.keySet() puts cloned PriceEntry objects "into the maps reached through the base clone", which are the original's maps. Because the keys are the same, those puts overwrite the source's entries with the clones' copies, and the two objects stay linked afterward. The fields are final, so they cannot be reassigned after the base clone.

I'll drop final from bidMap and askMap and give the result new empty HashMaps before the loop, the same way levels is handled. The entry-cloning loop can stay as it is. The comment needs updating. A test should clone an instance, then add or remove entries on the clone and confirm the original's maps and PriceEntry objects are unchanged, and the reverse as well.